The PrinterBridge field and constructor parameter named `handler` do not say what the callback is for. It is the bridge's logging callback, and the generic name makes call sites and readers guess. Rename it so its purpose as a log sink is clear wherever it is used.

PrinterBridge holds a ServerService, a token generated from SecureRandom bytes, an executor, and a ReflectedFunctionRef stored as the public final field `handler`, passed in through the constructor. The bridge probably uses that reference to report messages rather than to handle requests, so `handler` reads as the wrong role. That name could suggest the callback processes client traffic. Renaming both the constructor parameter and the field to `log` keeps the constructor signature's types and order intact. Only the name changes, so callers that pass the reference positionally are unaffected.

Because the field is public, any code that reads `bridge.handler` directly, or calls through it inside this class, must switch to `log`. I still need to search the rest of the file and the project for those references, and they are likely the other files that change. No behaviour should differ. A compile of everything plus the existing bridge tests is enough to confirm nothing still refers to the old name.